The state-mapping flow collector does not compile. Several of its cases depend on types that nothing in the project defines: unclearly named helpers, a DataStore state wrapper, and Compose and graphics types that this module should not need. The load-state and state-holder cases also point at names that do not resolve. I want the collector to build against this project's own types. The cases the project actually uses should keep their current behaviour. Cases that can only work with those missing types should be dropped rather than faked, because any stubbed behaviour for them would be invented.

StateMapCollector switches on caseIndex and emits a mapped or filtered value downstream. Cases 0 to 7 handle an unrelated set of inputs. Case 7 converts a Bitmap with asImageBitmap. Cases 6 and 5 turn Compose Constraints and Size into a5c values built from io3 and jo3.j. Case 4 forwards the second element of a Pair and drops it when that element is null. Case 3 builds an hc9 from an rj8. Cases 2 and 1 keep the mo8 entries whose b.a is "composable". Case 0 unwraps a pic state, rethrowing for hja and oq4 and failing with the DataStore bug message for qzd. Further up, cases match on LoadState and StateHolder, and neither name resolves to anything.

The cause is mostly missing types. k1c, io3, jo3, a5c, rj8, ev4, vw4, qj8, tw4, ja1, hc9, po9, mo8, pic, hja, oq4, rw2 and qzd all have meanings that are unclear to me. Defining stubs for them would mean making up their fields and semantics just to satisfy these branches. The Compose and Bitmap imports would also tie the module to UI libraries for the sake of three small conversions. So I am removing cases 0, 1, 2, 3, 5, 6 and 7 along with the android.graphics, Compose and roundToInt imports that only they use. Case 4 has no such dependencies and stays exactly as it is. roundToLong is still imported, so I leave it in place.

The load-state and state-holder cases do carry behaviour I want to keep, so they get real types. I am adding ResultLoadState, with Empty, Failed(throwable) and Code(code), and CurrentStateHolder(current), plus NoneResult, CodeResult, RecordHolder and ConnectionStateChangedResult for the neighbouring cases. I bring ResultLoadState and CurrentStateHolder in with import aliases, as LoadState and StateHolder. Renaming every use site would also work, but the aliases leave the when branches untouched and keep the change small. ErrorResult is probably generic, and inside an emit that takes Any? its type argument probably cannot be inferred. I am giving it Any explicitly rather than changing the ErrorResult class.

The main edge case is a collector built with one of the dropped indexes. Such a value now reaches the else branch, and I still need to check what that branch does, whether it forwards, ignores or throws. I also need to search for every place that constructs StateMapCollector and confirm none of them passes 0, 1, 2, 3, 5, 6 or 7. Cases 16 to 23 appear to have no constructing call site, but that deserves a quick check as well.

Beyond this file, the new types need a home in the same package, and BluetoothResult has to exist for ConnectionStateChangedResult to extend. Once nothing here touches Compose or android.graphics, the module's build setup might be able to drop those dependencies. Other files may still use them, so that needs a look before removing anything.

Tests should pin down the behaviour that survives. Case 4 should forward a Pair's non-null second and emit nothing for a null second. For LoadState, Failed should emit an ErrorResult carrying the same throwable, and Empty and Code should produce their matching results. StateHolder should pass only holders whose current value is set. A test on a removed index would record whatever the else branch actually does, so that any later change to it is deliberate.